The comment length limit is typed as bare numbers in more than one place in the post screen: the send check and the character counter's colour switching. The screen should follow the app's single comment limit, so changing the limit cannot leave these checks disagreeing.

The post screen currently hardcodes the limit in three places. In the IME_ACTION_SEND handler, commentEditText sets an error if the text is longer than 600 characters. In the TextWatcher, counterTextView turns red when the length is exactly 601 and gray when it is exactly 600. If the limit changes, each literal has to be found and edited by hand, and it is easy to miss one. ForbesApplication already holds MAX_COMMENT_LENGTH, so I will use it in all three comparisons, writing the red case as MAX_COMMENT_LENGTH + 1. That keeps the existing strict greater-than and exact-equality semantics rather than redesigning the counter logic.

The setError string and the nearby comments still spell out 600. They need a look, because they will drift as soon as the constant's value differs. A test should check three things: text exactly at the limit sends without an error, one character over sets the error, and the counter colour flips to red at limit + 1 and back to gray at the limit.